FlyFragment subscribes to its parameter, status and battery data with a helper named `observeData`. That name no longer matches the naming used elsewhere for lifecycle-bound observation. The subscriptions should use the shared observe helper so the fragment stays consistent and keeps compiling once the old name is gone.

In this fragment, inside the `AppModel.TimeProvider.let` block, three subscriptions go through `observeData`: `paramData()`, `statusData()` and `batteryData()`. Each callback already null-checks its value. The param block fills rows from parameter ids. The status block acts only when `satelliteCount` differs from `flightMode`. The battery block filters records by coefficient size and `batId`. The helper is probably being renamed to `observe` on the base fragment or an extension elsewhere. If so, these call sites must follow. I only change the call name and leave every callback body untouched.

I still need to confirm two things about the renamed helper. It should keep the same signature, a LiveData-like source plus a nullable-value lambda. It should also bind to the same lifecycle owner, so the refresh behaviour doesn't shift. Other fragments calling `observeData` probably need the same update. A build check is the main test. Beyond that, status updates with an unchanged satellite count should still not refresh the list.